The mode-select screen builds its scrollable content column through opaque helper calls (kj.e_2.K0 with kj.e_2.J0), so it is hard to read what they do. The column should keep scrolling exactly as today, with the intent readable, consistent with other screens and sheets.

Today the ModeSelectScreen scroll modifier is built by passing u1.g_2.p(fillMaxSize) to kj.e_2.K0, together with a scroll state from kj.e_2.J0(composer) and the flag true. From the shape of the call, K0 probably applies vertical scrolling and J0 probably remembers a scroll state, but neither name says so. The same unclear pair also appears in CreateTaskSheet, AddTaskSheet, ImprovedSchedulesContent and the habit question and task list composables. I want each of these to say plainly what it does. In the same effort, ti.a_2.b0 becomes alpha, and three w2.b_2 calls get named bridge equivalents.

I'll chain verticalScroll directly on the existing modifier and create the state with ScrollKtBridge.rememberScrollState(0, composer, 0, 1). I keep the composer-threaded form instead of the plain remembered call because this code passes the composer and changed flags by hand. Behaviour must not change. The enabled flag stays true here, while the chip row in ImprovedSchedulesContent keeps false. Modifier order and the spacing of 20 stay as they are. Each file needs the verticalScroll and ScrollKtBridge imports. A UI test should confirm that the column still scrolls and that its state starts at 0.